The thumbnail download task and the video click listener keep their owning video manager and captured values in fields named like compiler-generated captures (this$0, val$…). The names are hard to read and don't say what the fields hold. They should get plain, descriptive names that say what they hold, with no change in behaviour for thumbnail loading, reconnect, or full-screen back handling.

ThumbDownloadTask stores its MomentVideoManager in a field called this$0. It uses that field in onPostExecute twice: to remove the path from downloadTasks, and to pass the context into GlideImageLoader.loadImageWithFlags. VideoClickListener has the same problem. It holds this$0 plus val$fileSourceType, val$videoFile, val$videoPath and val$viewHolder, and reConnect uses them to put the player into the preparing state and call startDownload. The names are unclear. The dollar-sign prefixes add nothing and make the code read as if it were generated. I'll rename the manager field to manager in both classes, along with the constructor parameters. In the listener, the captured values take the names of their constructor parameters, and assignment goes through this.

A rename changes no logic, so the order in onPostExecute stays as it is: remove from downloadTasks first, then handle succeeded2 and check the tag. These are public fields, so other code reaches them directly. JzvdStdCustomFullScreen reads videoClickListener.this$0.callback on back, so it has to switch to manager. Other code may still use the old names, and I need to search the project for them before calling this done. No new test is needed. A successful build, plus an existing check that reconnect and back still reach the manager, should be enough.